The JSON model classes, UserGroup and its nested UserGroupList among them, mark their fields with annotations from an unclear package, d.e.f.y, named a_2 and c_2, rather than Gson's own annotations. Readers cannot tell what these do, and Gson probably does not honour them. The models should carry Gson's standard expose and field-name annotations, so that parsing and writing keep the existing JSON keys such as "member_count", "default" and "groups".

Today every field in UserGroup carries two annotations from d.e.f.y. One, c_2, takes the JSON key, for example "corpid", "default_type" or "user_role". The other, a_2, takes no argument and sits where Gson's Expose would go. Parsing such as getGroupsFormJson depends on these keys mapping onto fields. If the Gson instance only serializes exposed fields, or only reads its own name annotation, then foreign annotations probably leave fields silently unset. The same pair appears across many model classes: CloudCreator, ShareFileInfo, CloudFileDetail, SessionToken, ConvertConfig, AdAbandonModel and others. So I am doing one consistent swap everywhere rather than adding adapters or Gson configuration.

In this file I replace the two imports with com.google.gson.annotations.Expose and SerializedName, and change each bare a_2 to Expose. That includes mUserGroups in UserGroupList. The c_2 key annotations still need converting to SerializedName with the same string. Once the d.e.f.y import is gone they probably will not resolve, so the keys must stay exactly as they are, including "default" on the boxed Boolean isDefault and "creator" on the nested CloudCreator. The other model files need the same treatment. Some of them use fully qualified names, as in TypeWriterConfig and ConvertConfig. Some place Expose before the name annotation, as in BookFileData and RecentItemBase.

A test should feed a sample group payload through getGroupsFormJson. It should check that id, corpid, member_count, member_count_limit, ctime, mtime, the creator object and the Boolean default all populate. A missing "default" should leave isDefault null. A "groups" array should fill UserGroupList.mUserGroups. Serializing back should emit the same snake_case keys.